The touch-handling code in ScreenPage, which loads pages into slots and switches content, is cluttered with casts that do nothing. It casts `this` to ScreenPage inside ScreenPage itself, and it casts values to Content when the collections they come from already hold Content. SlotListAdapter.getItem has the same kind of cast. These casts make the code harder to read, trigger IDE "redundant cast" warnings, and suggest type uncertainty that doesn't exist. I want them gone, with no change in behaviour.

In the touch handler, the load-into-slot path calls `((ScreenPage) this).getPageLayout(...)` twice, once for the current page and once for a sub page being reused. It also builds `new PageInfo((ScreenPage) this, ...)` when the target page has to be fetched from storage. The switch-content path repeats the cast for `getPageLayout(content.page_id)`. All of this runs in a ScreenPage instance method, and `Toast.makeText(this, ...)` in the same block confirms that `this` is the activity. So each cast is a no-op, and an unqualified `getPageLayout(...)` resolves to the same method. Passing plain `this` to the PageInfo constructor also works, because the argument is already statically a ScreenPage.

The `(Content)` cast on `pi.getContents().get(slotId).get(position.longValue())` looks like a leftover from untyped collections. The inner container is probably declared with Content as its element type, and the same goes for `slotContents` in SlotListAdapter, whose getItem already returns Content. Before I drop those casts I want to check the declared generic types of `getContents()` and `slotContents`. If either one is raw or typed more broadly, removing the cast would fail to compile instead of compiling silently to the same thing. That is the one real edge case here. Everything else is purely syntactic.

I am deliberately not touching surrounding logic, such as the null checks, the position lookup, or the string conversion used for the pager index. The goal is a behaviour-preserving cleanup. Verification is mostly that the project compiles with the redundant-cast warnings cleared. Beyond that, a quick check should confirm that touching content still loads a page into its target slot, reuses an existing sub page, and switches to the right content by position. The adapter should also return the same item for a given position as before.